The activity screens, BalanceTransfer among them, still put explicit casts on every findViewById lookup. The build flags these as redundant casts, and they add noise. The view lookups should read cleanly, without the casts, and the screens should behave exactly as before.

In the BalanceTransfer onCreate, each view field (mobileNumberField, balanceField, sendButton, backButton, cancelButton) is assigned from findViewById with an explicit cast to EditText, Button or ImageView. The other activities, VoucherRecharge, RatesActivity, ChangePass, AccountUpdate and the rest, do the same, including lookups on dialogs. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing but trigger redundant-cast lint. That probably needs the compile SDK to be at least the level where the generic signature exists, which is worth checking in the build config.

I drop the casts and keep the field declarations untouched, so the inferred types match. setupUI(findViewById(...)) passes a plain View argument and needs no change. Runtime behavior is the same: a wrong view type still throws ClassCastException, just at the assignment. There is no logic to test beyond the build compiling cleanly and the screens still inflating and wiring their listeners.